When the modal work order details screen is recreated, for example after rotation or after the process is restored, a second copy of the details fragment is stacked over the restored one. That causes overlapping UI and extra back-stack entries. After recreation the screen should show exactly one details fragment, as it does on first launch.

In onCreate, ModalWorkOrderDetailsActivity reads the extras, including the "WO_EXT" parcelable, and then always creates a WorkOrderDetailsFragment with newInstance(getExtras). It adds that fragment to the fragment container with its class name as the tag and puts it on the back stack. On a configuration change the FragmentManager already restores the earlier fragment and its back-stack entry from saved state. The unconditional add therefore stacks a duplicate on top, and pressing back pops through the extra entries.

I'll wrap the transaction in a savedInstanceState == null check, which is the standard pattern for this. The alternative the code hints at is looking up the existing fragment by its tag and skipping the add if it is found, but checking the bundle is simpler and covers the back stack too. The workOrder assignment and the proceedButton setup must still run on every onCreate, so they stay outside the check. A test should rotate the screen, or recreate the activity, and assert that one fragment with that tag is present and that the back-stack count does not grow.